The private helper behind all the typed "set by column name" methods of HRDataNode is called setValue2. The name says nothing about what it does or how it differs from the column-based setValue path, so anyone reading setBooleanByName, setDateByName, setValueAsObjectByName and the rest has to open it to learn that it resolves a column by name and checks modifiability first. I want it renamed to match the public by-name setter family it serves, with behaviour left exactly as it is: same access check, same return values, same logging.

Today every public by-name setter funnels into one private method, setValue2(String columnName, Object value, short type). These are the boolean, date, month, year, datetime, double, integer, long, null, string, time, as-object, as-string and TVariant variants. Each passes a type constant such as TYPE_BOOLEAN, TYPE_NULL or TYPE_VARIANT. According to its comment, the helper runs isColumnModifiable before it looks up the column. So both unknown names and forbidden columns return false, and only the forbidden case is logged. Nearby, a separate path goes through setValue(column, value, type, true) for callers that already hold a column. The suffix "2" hides that distinction. It reads like a leftover second attempt rather than "the by-name variant".

The fix is purely a naming one. The public methods all end in ByName, so naming the helper setValueByName makes the call sites read naturally and ties it visibly to its family. I could have picked a name that avoids any overlap, but the public API already has setValueByName(String, TVariant). Reusing that name for the three-argument private method makes it an overload, and that is the point to check carefully.

Overload resolution separates them by arity: the public one takes two parameters, the private one takes three. The TVariant method's body calls the name with columnName, value and TYPE_VARIANT, which is three arguments. So it binds to the private helper and not to itself, and there is no accidental recursion. The other callers pass boxed or object values plus a short constant, which is also unambiguous. If someone later added a public three-argument setValueByName with a compatible signature, ambiguity could creep in. Nothing like that seems to exist here, but it is worth a quick search of the class and its subclasses.

Because the helper is private, no subclass or external caller can depend on the old name at compile time. Reflection or string-based lookup of "setValue2" elsewhere in the project is unlikely, but it still needs a look before I call the rename complete. Every internal call site has to switch over in the same edit, or the class will not compile. That covers the fourteen delegating setters. I am leaving everything else alone: the helper's body and comment, the boxing via new Double, new Integer and new Long, and the odd indentation in setMonthByName and setYearByName. Tidying those would blur a change that should be trivially reviewable as a rename.

Inlining the helper into each setter was the other option the code suggests. I rejected it because it would copy the access check and the logging rule into many places, and that is exactly the logic most likely to drift.

For tests, the behaviour to pin down is unchanged semantics. A by-name setter on an unknown column returns false. On a column that is not modifiable it returns false and logs. On a valid modifiable column it stores the value and returns true. The TVariant overload in particular should be exercised, so a regression into self-recursion would show up immediately as a stack overflow rather than slipping through. One representative typed setter, such as setStringByName, plus setNullByName for the null path would round out coverage of the delegation.